When the home-screen widget gets its step count from the fitness sync, the update wipes out everything else the widget was showing. The calories burned and calories-left figures vanish, and the tap targets that open the app stop working, because the new content replaces the old instead of adding to it. The widget should keep its calorie texts and click actions when the steps arrive. The test should check this the way a real launcher behaves, where each update replaces the widget's views.

Right now `Hearty365AppWidgetProvider.onUpdate` builds a full `RemoteViews` with the calorie texts and the `setOnClickPendingIntent` handlers. Later, `callback` creates a brand-new `RemoteViews` from the layout and sets only `textViewTotalWidgetSteps` before calling `updateAppWidget`. On a launcher that treats each update as a full replacement, that second update shows a fresh layout with only the steps filled in. The calories and click intents go back to layout defaults. The fix I want is to keep the views that `onUpdate` filled in a field and write the steps into that same object in `callback`. Then every update carries the whole state. The alternative is to switch `callback` to `partiallyUpdateAppWidget`. That would still leave us relying on launcher merge behaviour, and it would be harder to pin down in a test.

The current `WidgetTest` hides the bug. `addWidget` grabs the view once, right after creation, and then `until` polls that same view object. Under Robolectric's default the shadow probably applies later updates onto the existing view, so the calories stay visible. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager so each update rebuilds the view, as a launcher would. I'll have `addWidget` return the widget id instead of a view, and add a small `view(id)` helper that re-fetches the current view on every call. That way the steps poll and the calories check both look at the latest rendered widget.

The test then needs to show two things after the steps arrive as "4321": that calories burned still reads "300", and that the existing first test still passes through the new helper. There's one edge case. The field is shared across all widget ids, so `callback` reuses the last-built views for every id. That's fine while they all use one layout and the same data, but it's worth a look if per-widget content ever differs.